The notification deserializer crashes with a NullPointerException when a notification of type bloodPressure, heartRate, lowBatteryLevel, safeArea or remotePhoto arrives with no "data" field at all. An explicit JSON null "data" already maps to Unknown, so a missing field should be treated the same way. That way one malformed payload yields Unknown instead of breaking deserialization of the whole message.

In each of these type branches the code fetches the payload with node.get("data") and then calls data.isNull. Jackson's get returns a Kotlin-visible null when the key is absent, unlike path, which returns a MissingNode. So a present-but-null "data" is caught and returns Unknown, but an omitted "data" dereferences null and throws. The comment in the bloodPressure branch says the intent is to return Unknown rather than build a value from defaults, and that intent clearly covers the missing case too.

One option is to switch to node.path("data") and test isMissingNode or isNull. The smallest change that keeps every branch readable, though, is to add a null check beside the existing isNull check in all five places. Later reads already use data.path(...), so nothing after the guard changes. Other branches of the when may call node.get("data") too and should probably be checked for the same pattern. Tests should cover each of the five types three ways: with "data" omitted, with "data": null, and with a valid object. The first two should give Unknown, and the last should give the same value as today.